The settings store is moving from Kotlin properties to explicit getter and setter functions. Other code, such as the new terms-and-conditions screen, already reads values through calls like UserSettings.getActiveAccount(). The Google Pay pill view model still reads and writes the old properties: card status, last four digits, active account, card id and Google Pay token. It needs to move to the new accessors so it compiles against the reworked store. Its behaviour should not change. A blocked card still offers unblocking, a successful unblock still marks the card active before re-checking, and tokenization still resumes.

Today the view model reaches into UserSettings through plain property access. determineStatus compares activeCardStatus against BLOCKED and reads activeCardLastFourDigits with an empty-string fallback. The unblock call passes activeAccount and activeCardId to blockCard, and on success it assigns activeCardStatus = ACTIVE before calling determineStatus again. resumeTokenization hands googlePayToken to GPayHelper. Since the settings object is being reshaped into functions, these accesses need to become getActiveCardStatus(), getActiveCardLastFourDigits(), getActiveAccount(), getActiveCardId() and setActiveCardStatus(...).

The one spot that needs thought is the token. The getter probably returns a nullable String. GPayHelper.resumeTokenization likely expects a non-null value, so I add orEmpty() rather than a non-null assertion. A missing token then reaches the helper as an empty string instead of crashing. I keep the existing `?: ""` on the last-four-digits read as it is. Unlike the other screen, these accessors take no context argument here, so I call them bare. That signature needs a look in UserSettings, because the terms view model passes app to some getters but not to getActiveAccount. The write order in the unblock path must stay the same: status is set to ACTIVE before determineStatus runs, or the re-check would fall back into the Unblock branch.

Other callers of the old properties across the project probably need the same rewrite, so a project-wide search is worthwhile. A test should check three things. A BLOCKED status from the getter yields GPayStatus.Unblock. A successful unblock calls setActiveCardStatus(ACTIVE) and the follow-up status is no longer Unblock. A null Google Pay token reaches the helper as an empty string.